When the hidden-menu log switch is on, building a BLE command packet writes the whole packet buffer to the log. That includes the user's passcode and the eKey bytes. The log should still show the packet's leading fields for debugging, but the passcode and eKey bytes should never appear in it.

Right now BleLib fills packetBuffer, with the eKey going into slots up to 23, and then logs it with Log.i(Arrays.toString(packetBuffer)). Whenever logging is enabled, every byte reaches the log, secrets included. I could drop the line entirely or mask individual fields. I'd rather keep a prefix, since the header bytes are useful for debugging. So I'll log only Arrays.copyOf(packetBuffer, 10), meaning bytes 0 to 9, and add a comment saying why. The txLineData line stays as it is. I still need to confirm it doesn't carry the raw passcode or eKey bytes, and the test below checks that.

In BleLibTest I'll add a test that turns HiddenMenuData.USE_LOG_ENABLED on and resets it in a finally block so other tests aren't affected. It calls build with passcode "2580" and SUBCMD_REGISTER, then gathers every ShadowLog entry under Log.TAG. It asserts that the passcode's byte sequence ("37, -128", which is probably "2580" read as hex) and the eKey's byte sequence ("64, 113, -110, 83") appear nowhere. Because it checks all log lines, not just the packetBuffer one, it also covers txLineData. The test needs imports for Log, HiddenMenuData and ShadowLog.